The colour helper these screens use is moving into a shared `common` package, next to the rate-dialog logic, with a clearer name for its darkening function. The colour-picker listener still points at the old package and function name. It needs to follow so the app builds and theming keeps working.

Today ColorSelectionListener imports ColorUtils from util. When the user picks a colour, it stores that hex as the activity's bodyColor. It then derives topMenuColor as a 0.7 shade of it, formatted as #%06X after masking to 0xffffff. The helper it calls is ColorUtils.shade. That helper now lives in common as scaleColor, so this file has to switch both the import and the call. SingleFragmentActivity makes the same switch for its 0.5 status-bar shade.

I'm keeping the call site exactly as it is: same factor, same masking, same formatting. The stored top-menu colour should stay byte-for-byte identical. scaleColor clamps each channel to 0..255 and returns an opaque colour, so the mask still strips the alpha byte. I should still check that no other caller uses the old util.ColorUtils.

A test should pin this down. Picking, for example, #FF8040 should store a top-menu colour of 0.7 times each channel, truncated, as a six-digit hex string.